In CoreResourcePathResolver, the path builders getPathBase and getSoundPath each create a local com.badlogic.gdx.utils.StringBuilder variable, named like a member field (mStringBuilder), only to chain appends and return the result once. This is misleading noise. The same cleanup is wanted across the codebase: remove single-use locals while keeping every returned path exactly the same.

At present getPathBase builds a fresh libGDX StringBuilder, stores it in a local named mStringBuilder, and returns the result of an append chain: resType.mDir, the display type's toString, File.separator, the name, an underscore, toStringCap, and the extension. getSoundPath does the same with ResourceTypeEnum.SOUND.mDir and the name. Neither method touches the builder after that one chain. The "m" prefix also suggests shared member state, and a reader could take it for a reused field. I'll call the chain directly on a new builder. I'm keeping the libGDX StringBuilder and a fresh instance per call, not switching to plain concatenation or a static shared builder. A shared builder would add state and break thread independence, and staying with the same class guarantees the output is identical.

Behaviour does not change. The segment order, the separators, and the use of toString and toStringCap all stay the same, and each call still gets its own builder. The related files get the same inlining treatment for single-use locals. An existing or simple test should check that getSoundPath and getPathBase-based paths return the same strings as before for a sample name, display type and extension.